The test harness can only start the emulator by waiting for the game canvas, so no test can check what happens before the game screen appears. This covers the splash screen itself and the splash ending the MIDlet when its logo resource is missing. The "MIDlet has ended" check also answers true whenever SMIDlet is not current, including during startup, so an error-path test could pass without the MIDlet ever ending.

Right now boot() does everything in one go. It sets headless mode, runs MicroEmulator's Headless main on SMIDlet with memory RMS, and then polls for up to 90 seconds until PenaltyCanvas is current. A test that wants the splash as current, or wants the MIDlet to die before any game canvas exists, cannot use it. So I am moving the emulator start into its own synchronized startEmulator(), guarded by a started flag so it runs once per JVM. boot() will call it, and tests can call it on its own and look at the display straight away.

midletEnded() currently returns true when getCurrentMIDlet() is null or is not SMIDlet. Before SMIDlet is loaded, that reads as "ended", which is exactly the false positive a missing-logo test would hit. I will check for the positive sign instead: the current MIDlet's class name ends with ".Launcher", which is MicroEmulator's own launcher taking over. The polling loop that ExitTest and TrialTest copy (10 s, 20 ms steps) becomes awaitMidletEnded(), which throws an AssertionError if the launcher never appears. The new tests should pin down three things. The splash is current first and getCurrentNonSplash is null until boot(). Renaming minisoyo.pak ends the MIDlet. After a further wait, it still shows ended and the game has not started. StartTest's splash assertion moves to the splash test.